Many UI tests simulate a click on an ImageComposeScene by sending a press and a release at a point and then rendering a frame, writing out those same three steps each time. I want one shared way to click in tests, so the repetition goes away and every test clicks the same way.

In MapViewTest the click inside the square, at 60,60, sends PointerEventType.Press and PointerEventType.Release and then renders at 16_000_000 nanos. The same press and release appear in the add-feature, measure, normal-user, user-manual, report-volume and table-scaling tests, followed by a render at 16_000_000 nanos in the first four, render() in report-volume and 0L in table-scaling. SharedPiecesRenderTest already has a private ImageComposeScene.click(at) extension that renders at 0L. I am moving that extension into the shared no.callelor.ui test helpers next to savePng. I am adding a nanos parameter that defaults to 0L, so tests that render at 16_000_000 keep their frame time and the others do not need to pass one. A shared extension is better than a second private copy per file.

In this file, the call site becomes scene.click(Offset(60f, 60f), 16_000_000). I also drop the PointerEventType import and import no.callelor.ui.click. The ReportVolumeJobTest called render() with no argument. Its default nanos probably matches 0L, but that still needs a check. Behaviour should stay the same, so the existing assertions are enough to pin it down.